Stereotype code in many model element classes takes the first subscription's view and casts it to DiagramElement2 before passing it to StereotypeService. The cast is boilerplate repeated everywhere, and a wrong view type only shows up as a ClassCastException at run time. We want a subscription's view to be known as a DiagramElement2 at compile time, so these callers use it directly. Stereotype routing must behave exactly as it does now.

In this class, three methods route stereotype changes the same way when the element has subscriptions. They are addEffect, the method that takes a stereotype object, and the apply variant. Each builds a StereotypeTask, takes subscriptions[0].getView() cast to DiagramElement2, gets the ChangeTracker from getModel2().getRepository(), casts the "stereotypes" property to ProxyValueHolder, and calls StereotypeService.execute. The cast on the view exists only because getView() declares a wider return type. Once Subscription.getView() is typed to give a DiagramElement2, probably through a narrowed return type or a type parameter, the cast does nothing and should go. The same pattern appears in ModelElementWrapper27, InfrastructureInterfaceWrapper, ModelFacade2 and ModelElementProxy7, so I make the same edit in all of them.

I change only the view cast. The ProxyValueHolder cast stays, because the property accessors still return a general type. Nothing else in these methods changes. Only the first subscription is used, the null and empty checks stay, and the branch for elements without subscribers is untouched. The comments that warn the view cast can throw ClassCastException will be stale after this, and they still need a look. Tests should check that every stereotype path still compiles and behaves the same, with and without subscribers. The service should still receive the first subscription's view together with the same tracker and holder.